The charging settings screen's view model does not fit the screen it drives. Its output is a flat bag of schedule list, loading flag, errors and attributed texts. The screen needs a navigation bar, header and body texts, two linked charge sliders (boost and smart), a save button and inline messages. It also needs a distinct error state with a Retry button. A refresh should keep showing the last known values rather than a skeleton. The file also has several style mistakes that keep it from building. The screen needs to render and save correctly.

Right now the combined flow of the refreshable schedule, the content and the local state yields a single Output. That Output holds the schedule list built by createScheduleList, an isLoading flag taken from isLoadingRequest, and a loadError built when isFailureRequest is set. It also holds the put error and six attributed strings: title, description, the boost and smart charge texts, the slider label and the save button text. None of that maps onto what the settings screen draws. The screen has a navigation bar with back and close, header and section texts, two sliders, a footer and a button bar. The view is left to work out from loose flags whether it is loading, showing data or failed.

I want the output to state the screen's state directly, so I am splitting it into a default case and an error case. The default case covers both the data and the loading skeleton, with Loadable around the parts that can load. The view then only renders. I key the branches on whether actualOrStaleData has a first schedule, not on the request flags. That way a refresh with stale data still shows real sliders. Only an empty container that is still loading shows the skeleton. Anything else, meaning no data and not loading, becomes the error output with the load error messages and a Retry button built from buttonRetryText.

The slider values need care. A value the user has dragged to, modifiedDirectValue or modifiedSmartValue in the local state, must win over the stored schedule. Otherwise every re-emission of the schedule stream would snap the slider back. When the schedule lacks a DIRECT setting the boost value starts at 0. When it lacks a SMART setting the smart value defaults to one above the boost value. The two sliders bound each other: boost runs from 0 to smartValue - 1, and smart runs from directValue + 1 to 100. Each change event carries both values so the handler always sees a consistent pair. The save button shows LOADING while localState.isLoading is set, which also stops repeated taps from saving twice. Any put error goes into the messages list.

Separately, the style block has real mistakes. errorStyle receives a spacing value and inlineMessageBottomPadding receives an inline message style; the two are plainly swapped. The divider style comes from a stray androidx.appcompat.widget.toDividerStyle import instead of the token's own style. The text styles call toTextStyle as a free function, though it is probably an extension on FontToken. The save result handler checks isSuccessRequest, and the container exposes isLoading in place of isLoadingRequest, so I use isSuccess and isLoading. I should confirm those names against the result and container types.

The new output needs the Output.Default and Output.Error shapes, NavigationBarDefinition, SliderDefinition, ButtonDefinition, ComponentState and Loadable, with new imports to match. The event handler already deals with Save, and Close, Retry and the two slider events also need to exist. I still need to check that the Output type and Event set declared elsewhere match what I build here. I also need to check whether createScheduleList still has any caller once the output stops using it.

Tests should pin down the main cases. Stale data during a refresh yields the default output with data sliders, not the skeleton. No data while loading yields Loadable.loading sliders and a disabled button. No data and not loading yields the error output with Retry. Modified slider values override the schedule. The slider bounds and event payloads track the other slider's value. Missing DIRECT and SMART settings fall back as described. The button switches to LOADING during a save, and a put error shows up in messages.